Activities in the app extend assorted base classes, such as BaseCompatActivity and a class named just `j`. This one uses BaseCompatActivity. Readers can't tell what these bases give them, and back-press wiring uses a nonstandard accessor. Every activity, this history screen included, should sit directly on the standard AppCompat activity so behaviour is predictable and familiar.

AddBalanceHistoryActivity currently extends BaseCompatActivity from the `compat` package. Other screens extend either that class or an unclear class `j`. The only difference I can point to is in PaymentWebViewActivity, which calls a `getBackDispatcher()` accessor where AppCompatActivity offers `getOnBackPressedDispatcher()`. Beyond that I still need to check what the wrappers add. I'm going to base this activity directly on androidx AppCompatActivity and swap the import, rather than keep or repair the wrapper, because a single standard base across all activities is easier to follow.

Before switching, I have to search this class for any call to a member that only BaseCompatActivity supplies, such as `getBackDispatcher`. Each one must be moved to its AppCompatActivity equivalent or the build breaks. The sibling activities are being converted the same way. Once none of them reference BaseCompatActivity, it may be removable. A test should confirm this screen still opens with the refer code extra, loads history, and handles search and refresh through HistoryClickListener actions 0 to 2.